When the mapping search or validation progress dialog is cancelled or fails, findMappingObjects and the validation method right after it in MappingUtilities can return null. Callers such as createMappings then call isEmpty on that result and crash. A cancelled or failed run should be logged as it is now, and callers should get an empty result, not an exception.

Both methods run their work forked and cancelable inside a ProgressMonitorDialog. The runnable stores its output in result[0]. Any exception, cancellation included, is only passed to ExceptionLogger, and the method then returns result[0] as it stands. If the run never stored a value, that is null. The existing comment already notes that this null can reach createMappings, whose isEmpty call then throws. The second method copies the same pattern, so it has the same hole with ValidatedMapping.

I'd rather fix this at the source, by returning a new ArrayList when result[0] is null, than add null checks in every caller. That way the contract is simply "a list, possibly empty", and callers stay correct even if I miss one. The logging in the catch stays as it is. A run that finishes normally still returns exactly what the runnable stored.

I'll update the comments to match the new behaviour. Callers that may have been null-checking the result are probably still fine, but it's worth a quick look for any that treat null differently from empty. A test should cancel, or force a failure, in both methods and check that each returns a non-null empty list.